The data-analysis screen's view model no longer builds against the reworked module and data layer. The module now exposes its endpoints under new method names, and the response data classes were renamed along with some of their fields. `ModuleCall` also moved to a different package, and the `analysis` helper changed shape. The view model has to follow all of these changes so that the screen compiles again. It must still load the device options, the trend chart, the real-time site info with its note, and the three extra charts exactly as it does today.

Right now the view model calls the module through names that no longer exist there: `listDeviceOpt`, `countData`, `getRealTimeData`, `getNote` and `getOtherChart1`/`2`/`3`. It types its live data and callbacks with `Data.Overview`, `Data.SiteInfo`, `Data.CodeChart` and `Data.ChartResponse`, and it reads the fields `chart`, `dataList` and `note`. The module side now returns `Data.I1` from the count call and `RealTimeData<Data.I3>` from `api4`. `api8` returns `Data.I8`, and `api9` and `api10` both return `Data.I5`. Every one of those call sites breaks, and so do the three `MutableLiveData` declarations that carry the old types.

I could add forwarding methods or type aliases on the module side so the view model stays untouched. That would leave two vocabularies for the same endpoints. I think it is cleaner to move the call sites onto the module's current names. That means `api1` for the device options, `api3` for the chart counts, `api4` and `api5` for real-time data and its note, and `api8`, `api9` and `api10` for the other charts. I also switch `mChartDataResp`, `mRealTimeDevResp` and `mResp3` to `Data.I1`, `Data.I3` and `Data.I8`. The new field names are `mP8` for the chart block, `mP2` for the real-time list, and `mP13` and `mP1` for the note. They are unclear to read, so I check each against the data classes rather than guessing by position.

The `ModuleCall` import moves to `app.module.base`, but `ModuleCallback` stays in `com.qcloud.qclib.base.module`. I still need to confirm that the module's calls are typed so that the relocated `ModuleCall` accepts a qclib `ModuleCallback` in `enqueue`. The `analysis` helper from `com.qcloud.iot.ext` now probably works as a receiver extension. Inside `t.results?.run { }` the receiver is already the results list, so the call becomes `analysis()` with no argument. I should verify the extension's receiver type matches that list.

Behaviour must not drift. A null or empty analysis result still has to be reported as an error rather than as an empty device list. The note call still fires only when `firstOrNull()` yields an entry, and the info is posted only once that call returns with the note attached. The other-chart calls still pass `dateTime[0]` and `dateTime[1]` in list order. In chart 2 and 3 the code reads `t.data?.data?.labels` and `values`. I need to confirm that `Data.I5` still exposes those nested names, because nothing in this file changes them.

Other code consumes these live data types, most likely `AnalFrag`. Its observers of `mChartDataResp`, `mRealTimeDevResp` and `mResp3` must read the new types and field names. The fragment also uses an element key and view-binding accessors that are changing alongside this, so it needs a look in the same pass. The retrofit interface already declares `api1`, `api2`, `api3x1` to `api3x3` and `api4` through `api10` with the new response types. I should still check that the module's `api1`, `api3` and `api5` wrappers exist with the parameter order I pass: template id for `api1`, and type, device serial number, template name, date, 0, level and day count for `api3`.

Tests should pin down the flows that survive the move. An empty or null analysis of the options must post an error. A real-time response with no entries must not trigger the note request. A response with an entry must post it with `mP13` set from the note's `mP1`. The trend chart must map `mP8` labels and values into the same chart series as before. At minimum, the module should compile together with its fragment.